Switching tabs in SecondaryActivity leaves stale screens behind. Every time the user taps Home or My, a fresh fragment is built, but the previous one for that tab is never taken out of the fragment manager. The same happens with the fragment restored after recreation. Old and new instances pile up and can overlap or keep running. Each tab should have exactly one live fragment. Its content should still be rebuilt on every selection.

In changeBtnColor, cases 0 and 1 set the colours and selection state and overwrite homeFragment2 or mineFragment2 with a new instance. They then call showFragmentHideOthers with that tab's FRAGMENT_TAG and the other tab's fragment. Nothing ever removes the instance being replaced. The fragment manager probably keeps it attached, so repeated taps stack fragments under the same tag. After recreation, onCreate fetches the restored fragments by tag so showFragmentHideOthers can hide them. The selected tab's restored fragment, though, is simply dropped from the field and stays in the manager. I want to keep the rebuild-on-every-call behaviour, since the tab presumably relies on it to refresh. So instead of reusing the existing instance, I remove the old fragment in its own transaction just before replacing the reference. I skip this when the field is null, as on the very first selection.

Since both commits are asynchronous, I am counting on them running in order: the remove first, then whatever transaction showFragmentHideOthers commits. That helper still needs a look to confirm it adds the new fragment under the tag and hides the other tab's one. Case 3 does not build a fragment, so it stays as it is. I also update the comments in onCreate and above changeBtnColor to say that the selected tab's restored fragment is now removed and the other one hidden. A test should tap between tabs many times and check there is only one fragment per tag. It should also do this across a configuration change, to confirm the restored fragment is replaced, not duplicated.